Every presenter in the hotel app gets its data repository through a class in the retrofit package whose name is the single letter A. A reader cannot tell from a call like A.getHotelAppRepository() what that class is or does, and searching the code for it gives mostly noise. The entry point should have a name that says it supplies the repository. All presenters, including the order list presenter, should use that name. The calls, paging, status filtering and loading and error handling should behave exactly as before.

The order list presenter reaches the backend in four places. getOrderList always asks for page 1 with 12 items for mStatus. loadMoreData asks for the given page, also with 12 items. commonReceive and deleteOrder each pass orderBean.orderId. All four start from A.getHotelAppRepository(), then subscribe on Schedulers.io() and observe on the Android main thread. The other presenters do the same: OrderPresenter, CheckFoodPresenter, CookerListPresenter, DeliciousCirclePresenter, CheckDishPresenter, CookReceivePresenter and CookGarnishPresenter all import cn.syviro.eightplates.hotelapp.retrofit.A. The problem is only the name. A one-letter class name gives no clue that it hands out the repository.

I am renaming the class to RepositoryProvider and keeping the static getHotelAppRepository() method as it is. I could wrap A in a new, better-named class, or inject the repository into each presenter through its constructor. Injection would change every constructor and every place that builds a presenter, which is far more than a naming fix needs. A wrapper would leave two names for one thing. A straight rename keeps the call shape, so each call site changes only the class name and its import.

The rest of each chain stays the same: the page sizes, the filters, the doOnSubscribe loading hooks and the doOnError paths. The class itself has to be renamed inside the retrofit package. I still need to search for any other users of A, such as activities, services or tests, and update those too, otherwise the build breaks. A compile of the whole module is the main check. A presenter test that mocks the repository and confirms getOrderList still asks for page 1, 12 rows and mStatus would show that behaviour is unchanged.